In the folder-loading task, the local variable holding the localized "all" folder label is named `allImageFolder`. It is also passed for audio and video queries, so the name misleads readers. Rename it so it fits every media type. Behavior should stay exactly the same.

In `LoadFoldersTask`, the background work reads `R.string.cl_all` into `allImageFolder`. It then passes that value to `queryFolders` on three paths: the audio builder when `type == 4`, the videos builder when `type == 0`, and the images builder for every other type, which may exclude GIFs. The value is a generic "all" label, not something tied to images. The name probably comes from a time when only image folders were loaded. Anyone reading the audio or video branch now has to stop and check whether an image-specific label is leaking into those results.

I'm renaming it to `allFolderName`, which says what it is: the display name for the aggregate folder, whatever the media type. It is local to one method, so only its three uses change and nothing else needs updating. The string resource, the query builders and the type branching stay as they are. No new test is needed. The existing folder-loading behavior for audio, video and images should produce identical results.